The POS screen reads its display and material-filter settings from a separate options holder, while the rest of the app now keeps them with the account selection state. These settings are price visibility, the LCD "on" colour, whether service materials appear, and the default group filter with its include/exclude switch. Two sources for the same settings can drift apart. The POS screen should read them from the same place the other code does, and its behaviour should stay as it is.

Today PosScreen takes its settings from PosOptions in three places. The first is whether priceTextView is hidden. The second is the colour passed to ArbConvert.getColorHexTrans for lcdView.lightOn. The third is building the materials SQL, where isScreenServiceMat decides whether to add "Type = 0". The same query also checks groupsPosDef against the all-zero GUID and uses isNotShowGroups to choose "not in" or "in" around AppContext.guidTree("Groups", …). Other code, the POS bill printer for example, already reads printer flags from AccountSelection. Reports are also moving from small helper classes to AppContext.guidTree. So the move is to read the same fields from AccountSelection here.

I am only changing the class the fields are read from. I am not wrapping them in getters or passing them in as parameters. That keeps the change mechanical, and the code around it keeps its exact logic. The price view is still hidden with GONE and not removed, so later setText calls still work. The all-zero GUID still means no group filter. The guidTree call and the order-by clause do not change. I need to make sure AccountSelection really declares isShowPrice, colorGreen, isScreenServiceMat, groupsPosDef and isNotShowGroups with the same types and defaults. I also need to check whatever loads these fields now fills them as before. Any other readers of PosOptions probably need the same change.

A test should check the generated SQL in four cases. With isScreenServiceMat false it includes "Type = 0", and with it true it leaves that out. A non-zero groupsPosDef produces "not in" or "in" depending on isNotShowGroups. The all-zero GUID adds no group clause.